The close-RO road test screen does not work. It should show two pages, the road test before the repair and the one after, each with its title, in a swipeable pager. The close-RO container is getting a menu entry that opens this screen, so it has to build and show both pages for the RO being closed. A QC person should be able to fill in and save each road test.

Right now CloseRoadTestActivity builds its RoadTestPagerAdapter from an unclear `l0()` and types the manager as an unclear `e0_2`. The adapter overrides `d()`, `f(int)` and `s(int)`. None of these names are part of the androidx FragmentStatePagerAdapter or FragmentManager API. So the adapter does not fit its base class, and the pager never gets a count, titles or pages. The structure itself is fine: count is 2, the title comes from `titles.get(position)`, and position 0 gives EvleDexPreRoadTestFragment while any other position gives the post fragment. I only need to bind that logic to the real API.

I'll pass `getSupportFragmentManager()`, type the constructor parameter as FragmentManager, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I'll stay on ViewPager with FragmentStatePagerAdapter. The container is moving to ViewPager2, but porting this screen too would mean reworking its layout and tab wiring, and that isn't needed to make it work. The count must stay equal to the size of the titles list, because the title lookup indexes that list directly. The comment next to the count still refers to `f`, so I should check whether it needs new wording.

A Robolectric test should start the activity with an RO in the close database. It should wait until the post road test fragment has a view, which proves both pages were created. Then it should pick a QC person, enter start and end readings, and save on each page.